In PatrolTrackLayer, the check that decides whether two consecutive patrol points break the solid track line uses the local variables q1 and q2 for the patrol states of the new and previous point. These names say nothing about what they hold, which makes the state rules hard to read and review. Rename them to descriptive names, with no change in behaviour.

This method returns true, meaning the line breaks, when the locators differ. It also returns true when the current point's source state is IDLE, PAUSED or STOPPED, and when the previous point's state is IDLE, STARTED or PAUSED. After that it checks for missing timestamps. The two states sit in q1 and q2. The asymmetry between the two lists is deliberate, since a segment can never start from a STARTED point or end at a STOPPED one. With opaque names it is easy to mix up which list applies to which point, so I'll name them state and oldState. That matches the existing p/oldPoint pairing, so each condition reads against the right point.

This is a pure rename inside one method. The equals calls, the order of the checks and the early returns stay exactly as they are. I keep the constant-first equals form so that a null source still counts as "not matching" and does not throw. No other code refers to these locals. Existing tests of line breaking should pass unchanged; at most a test could pin that a STARTED-then-running pair still breaks the line.